In the editor, two properties on the edit view model have misleading names. The one called `emptyCrop` is not an empty crop at all: it holds the viewport measurements (source size, preview size, maximum available preview area and so on) that the crop tool, the filters and both preview loaders read and write. The one called `itemTitle` is not a title: it returns the item's gallery URI path, which is loaded into Glide, ExoPlayer and the content resolver. Please rename them so that the names say what they hold. Behaviour must stay exactly as it is.

Right now `EditViewModel` exposes `emptyCrop`, a `ViewportMeasurements` instance, and `itemTitle`, a getter that returns `item.galleryUriPath`. In this fragment, `emptyCrop.src` and `emptyCrop.preview` feed the crop tool's maths: normalising the crop rect against the source size and scaling it to the preview. `applyCropView` reads `emptyCrop.src` and `emptyCrop.dest`, and `applyFilters` passes `emptyCrop` into `buildRenderFilters` and `buildGpuFilters`. `itemTitle` is what Glide preloads, what the video player builds its media source from, and what goes to `PaymentsFragment.newInstance` when a photo preview is at least as tall as it is wide.

Neither name matches its use. "emptyCrop" suggests a blank `CropSettings`, which is easy to confuse with `currentCrop` and `savedCrop`, even though it only stores measured sizes. "itemTitle" suggests display text, but every caller treats it as a URI, and the photo loader even calls `toUri()` on it. That mismatch makes the crop code harder to follow. A reader can reasonably suspect a bug when a "title" is handed to a content resolver. So I'm renaming them to `viewport` and `itemUri`.

The view model already has `getSource()` returning the same `galleryUriPath`, so one option is to drop `itemTitle` and point every caller at `getSource()`. I'm choosing a property named `itemUri` instead, because it says plainly that the value is a URI, and "source" already means the source image size throughout the viewport code (`src`, `srcWidth`). Reusing that word for the URI would add a new ambiguity. Whether `getSource()` still has its own callers, and could be folded in later, needs a separate look. I'm leaving it alone here.

This is a pure rename, so the behaviour has to be identical. The same `ViewportMeasurements` object is created once and mutated in place by the loaders, and every reader now reaches it through the new name. No field inside it changes. The conditions stay exactly the same: the `ready` check that picks photo versus video, and the `preview.height >= preview.width` test for the payments URL. The crop arithmetic is untouched, including the oddly named `right` variable that actually holds the top edge. Renaming that one is outside this task.

Every reference has to move together, or the build breaks. Besides this fragment, that means `PhotoPreviewLoader` (URI loading, the measured-viewport check and the preview resizing), `VideoPreviewLoader` (which fills `src`, `previewMaxAvailable`, `isMaxViewportMeasured`, `preview` and `previewNotCropped`), and the crop branch in `EditViewModel` that copies `src` into `srcOriginal`. Neither property is a `@JvmField`, so their generated getters change name too. I still need to check for Java callers, data-binding layout expressions or string-based lookups that use `emptyCrop` or `itemTitle`, because those would not fail in the same way at compile time.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should pin down that `itemUri` returns the item's `galleryUriPath` unchanged. Another should check that the sizes the video loader writes into `viewport` are the ones the crop tool reads back. For example, with a 1000x800 source and a crop of 100, 200, 600, 600, the normalised and rescaled width and height should still come out at 500 and 400. A quick manual run of photo and video editing, cropping and the payments screen would confirm that nothing observable has changed.